The global theme setting in MyApplication is an integer index (0, 3, 4 and so on), but its name, `theme`, reads like an Android Theme object or resource and is easy to confuse with the framework's theme APIs. We want a name that says it holds the selected theme's type number. Every view, dialog and fragment that picks colors or borders from it should keep looking exactly as it does now.

SleepView reads MyApplication.theme six times in onDraw. It first picks normal, light, accent and disabled colors for values 0 or 4 versus 3, then branches again on 0/4 versus 3 to choose stroke or fill drawing for each state. Many other classes use the same static int in the same way: popups, dialogs, the notice colors in the playlist fragments, and custom views such as VolumnClickView and ViewUsb. They compare it to 3 for the light look and to 0 or 4 for the cyan look. Nothing here is broken. The problem is that a bare `theme` on an Application subclass is misleading next to Context.getTheme() and the Theme type. I am renaming the field to themeType and not adding a getter, because every caller reads the static directly and a getter would widen this change for no gain.

This is a pure rename, so every read has to move together, including the class comment in SleepView. The declaration in MyApplication and any place that writes the field, probably a settings screen or startup code, also need updating. After that, a search for the old name should find nothing. Comparisons and colors stay the same. A build catches any missed reference. A simple test that sets the field to 3 and then to 0, and checks that SleepView and one popup pick the same colors and borders as before, would confirm that behavior is unchanged.